The command-line console runner no longer builds, because it still looks up its components through the base runner's old context accessor. That accessor has been replaced by a component-container accessor on the base console runner. The runner must work as before. It still has to obtain the actions logger, console context, configuration, user repository and command runner, authorize the user from system properties, and execute the commands passed as arguments. The only difference is that it should fetch those components through the base class's current accessor, so the console keeps working with the rest of the codebase.

In its main method, CommandConsoleRunner creates a runner instance and then pulls every collaborator out of `consoleRunner.getContext().getBean(...)`. These are the ActionsLogger (cast to ConsoleActionsLoggerImpl so the ConsoleContext can be injected), ConsoleConfiguration (set to non-interactive), ConsoleContext, UserRepository (used to authorize the user from the `command.console.user.name` and `command.console.user.password` properties) and CommandRunner. My understanding is that the base class now exposes its beans through `getComponentContainer()`. I should confirm in BaseConsoleRunner that the method exists and returns something with the same `getBean(Class)` signature. If it does, every lookup here can switch over with no other change.

I am doing a straight rename at each call site. I am not adding a local helper or caching the container in a variable. That keeps the flow identical: the same beans are fetched in the same order, the cast on the actions logger stays valid for the reason its comment gives, and interactive mode is still turned off before the user is authorized. I am also not touching the authorization path or the exit-on-failure behaviour. ConsoleContext is fetched twice, once for the logger and once into a local. That was already the case, and I am keeping it rather than restructuring during a mechanical migration.

I also need to search the project for other callers of `getContext()` on console runners, because they would probably need the same update. A test should start the command runner with both user properties set and a simple command argument. It should check that the beans resolve through the container, that the logger receives the console context, and that interactive mode ends up false.